The callback interface that our custom views use to report taps back to their host activity is called ProgressListener, and its method is onProgress. Neither has anything to do with progress, so anyone reading an activity like the attendance calendar is misled about what it handles. Rename the interface and method so the name says it is a view-click callback. Behaviour must not change.

Right now AttendanceActivity implements ProgressListener. AttendanceView reports its month arrows (the left and right year/month ids) through setClickListener(this), and the activity switches on the id inside onProgress to move the presenter between months. Every other activity that hosts one of these viewbar views follows the same pattern: PublishTaskActivity, FeedDetailActivity, SearchActivity, TaskDetailActivity, UpdatePhoneActivity and several more. The only thing wrong is the name, which suggests a progress callback. I'm renaming the interface to ViewClickListener and its method to onViewClick. That is more honest than adding a second interface alongside the old one, since a second one would leave two names for the same thing.

This is a signature rename, so every implementer has to move together or the build breaks. That means the interface file in the callback package, every activity that implements it, and every view or presenter that stores the listener and calls onProgress. Those callers probably live in viewbar and still need a look. In this activity I also update the comment near setClickListener so it names onViewClick. The switch bodies stay exactly the same. There is no new logic to test. A successful compile across all implementers is the main check, plus a quick manual tap on the calendar arrows to confirm the month still changes.